Replacing an existing header or footer view in the base recycler adapter sends the wrong change notifications. The list just gets an insertion even though an item was swapped, and a null footer is reported as inserted. Setting either view should cleanly replace or clear it, so the RecyclerView stays consistent with the adapter.

Right now setFooterView assigns the field and always calls notifyItemInserted(getItemCount() - 1). If a footer is already present the item count does not change, yet the RecyclerView is told an item was added. That can break its bookkeeping. Passing null also reports an insertion that never happened. The header setter has the same flaw: after its early-return guard it overwrites mHeaderView and notifies an insert at 0 without accounting for a header that may already be there.

For the footer, I first null out the old one so getItemCount drops by one. The old footer's position then equals the new count, and I call notifyItemRemoved at that index. I only notify an insert when the new view is non-null, so null becomes a way to clear the footer. For the header I reuse removeHeaderView rather than duplicating logic. I still need to confirm it is a no-op with no header and notifies removal at 0 otherwise. Tests should cover replace, clear and first-set for both views, asserting item counts and notification events.